When the main screen is recreated, for example after a rotation, it throws away the sport the user picked from the drawer and shows the default section again. The default comes back with its default title and logo. The screen should keep showing the section the user last chose.

Right now onCreate in MainActivity always begins a transaction and replaces content_frame with MainFragment.newInstance(defaultMenuItemSelected). The comment there says only the position is passed, so the fragment keeps its default title, gets logo 0, and sMenuLabel is not updated. On a recreate the fragment manager has already restored the fragment the user picked, and this unconditional replace overwrites it with the default. The fix is to commit the default fragment only when savedInstanceState is null. I prefer that to passing more data into newInstance, which would still replace the restored fragment. On a cold start nothing changes.

A test should pick a drawer item, recreate the activity, and check that the action bar title is the chosen sport's label, for example "Lamb" for position 5. It should also check that DISPLAY_SHOW_TITLE stays set. I should probably also look at whether the restored fragment sets the toolbar title and logo itself.